When a node's neighbour has no contextualized infos, the conflict search for that context entry stops early and silently drops any links to the node's other neighbours. A neighbour without infos should simply be skipped so the remaining neighbours are still checked and their links reported.

Inside the try block in EmptyConflictOntology, I loop over voisins.get(anEntry.getKey()) and call contextualizedInfos.get(aVoisin).contains(aPair.destination). If a neighbour has no entry in contextualizedInfos, get probably returns null and contains throws. The catch then abandons the whole entry. So one neighbour without infos hides the matches from every neighbour after it in the iteration. The existing comment even documents this as intended, but it loses valid results.

The fix is to guard the lookup with contextualizedInfos.containsKey(aVoisin), which skips only that neighbour. I'm not widening the try/catch or moving it inside the loop, because the "no neighbours" case still relies on the catch: voisins.get returning nothing still throws, and I keep that behaviour. I'll update the comment to match. A test should build a node with two neighbours, the first lacking infos and the second containing aPair.destination, and assert that newPair for the second neighbour appears in the result.